In stock search, if a lookup fails to fetch, for example because the network drops, the screen keeps showing the previous symbol's quote as if it were the new one. A failed lookup should instead be reported as not found, with the empty view shown. Users shouldn't mistake stale data for current prices.

In StockSearch, the background task that loads a quote writes its result into myjson, and the PE fetch writes pe, spe and sindex. Neither clears these fields before fetching. So when a request fails, the old values from the last successful symbol remain, and onPostExecute shows them. The fix is to null myjson at the start of doInBackground, and likewise pe, spe and sindex. A failed fetch then goes down the existing "not found" path rather than re-rendering the previous quote. This is simpler than tracking which symbol the stored result belongs to. StockSearchDetails probably needs the same treatment by resetting s_Name before its request.

The test should show a real quote first (TCS) and then look up INFY while requests fail. To simulate that, I'll add a helper in Market that points the market port at an unusable value and restores it on close. Inside that block, the test waits for empty_view to become visible. After the block, it asserts swipeRefresh is GONE, which pins down that the stale TCS quote is not left displayed.